Several Robolectric test classes, among them AppServicesTest, NotificationTest, SettingTest and ProfileTest, each carry their own copy of the same helpers. One launches MainActivity through the splash screen. One finds a row in the navigation drawer by its title. One reads the fragment currently shown in the root container. One waits in the @After hook until no HTTP calls are still running. The copies have begun to differ in small ways. I want one shared home for these helpers so every test starts the app and cleans up the same way, and a fix to one of them reaches all tests at once.

In this class, the @After method takes the OkHttpClient out of DataController's Retrofit instance and waits until its dispatcher reports zero running calls. That way a late answer cannot leak into the next test. The private start() builds SplashActivity, takes the activity it tries to start next, builds MainActivity from that intent, and lets AppHost.waitFor run once. NotificationTest, SettingTest and ProfileTest repeat the same settle and start code. Some also repeat the drawer walk, which scrolls, measures and lays out the RecyclerView at a fixed size, then matches drawer_title_txt. Some repeat the shown() lookup on root_container. SettingTest's drawerItem also clicks the row and waits, while NotificationTest's drawerRow returns the row for the caller to click.

AppHost is already the shared test helper. It holds waitFor, logIn and texts, so it is the right place for start, settle, drawerRow, drawerItem and shown. A base test class would also work, but these tests already call AppHost statically, and static helpers need no change to the class hierarchy. I keep both drawer variants, one returning the row and one clicking it, because the callers rely on each form. In this class the @After stays in place and only calls AppHost.settle(), and both tests call AppHost.start(). The imports of OkHttpClient and SplashActivity are then unused and go. Intent is still used for getNextStartedService, so it stays. The other test classes need the same rewrite, along with any further files that copy these helpers.

The behaviour has to stay the same. settle must still wait on the dispatcher of the same Retrofit client. start must still go through the splash intent rather than launching MainActivity directly, because the splash probably prepares state MainActivity needs. The existing assertions are the check: the "Book Now" drawer text and the tutorial shown only once should pass unchanged.